Tapping a text on the meme editor should select that text for editing, but the listener meant for text clicks is actually a dialog-menu handler that changes the text's background and colour. So there is no proper handler for a tap on a meme text, and the colour logic sits under a misleading name. A tap on a text should simply select it for editing, and the colour menu should keep working as it does now.

Today `MemeTextClickListener` implements `DialogInterface.OnClickListener` and holds both the activity and one `OutlineTextView`. On a menu pick it calls `MemeActivity.setTextBackground`: odd indices use mode 0 and even ones mode 1. Indices 1 and 2 pass a null drawable, and every other index passes `backgroundImage`'s drawable, or null when there is no image. That is colour-menu behaviour, not click behaviour. Index 0 also falls into the even branch and quietly uses the image drawable with mode 1. The colour menu is handled separately now: items 1 to 4 map to text or box colour, either plain or picked from the image, through `showColorPicker`. So this class should stop carrying that logic.

I'll turn it into a `View.OnClickListener` that only holds the activity. The clicked view is its own target, so one instance can serve every text, and there is no need to bind a view per listener. `onClick` casts the view to `OutlineTextView` and calls `activity.selectText(view, false)`. The cast throws if the listener is attached to anything else, and I'll say so in the class comment rather than guard against it silently. Every place that builds this listener with `(activity, textView)` or registers it on a dialog still needs a look. Those must switch to the one-argument constructor on the text views, and the colour menu must use its own listener. A test should check that a click on a text view calls `selectText` with that same view and `false`. It should also check that colour-menu items 1 to 4 still reach the right picker mode and palette.